The view-binding classes for the filter panels look up their child views through `R.ViewIds.*`, which is not the resource-ID class the build provides. Android puts view IDs under `R.id`. These bindings need to resolve the same views by their real IDs, so the filter panels compile and bind `commit`, `reset`, `mf_time` and their siblings.

In `ViewFilterEvtBinding`, each child view is resolved inside the `missingId` block. The code assigns `id` from `R.ViewIds.<name>`, calls `rootView.findViewById(id)`, and breaks out if the result is null. The field names and view types are fine. The only problem is the class the constants are read from: Android's generated R exposes layout view IDs as `R.id.*`, and I should check that nothing in the project defines a `ViewIds` nested class. So every lookup (`commit`, `group_commit`, `mf_time`, `mf_type`, `reset`, `scroll_layout`, `tag_line_top`) needs to point at `R.id` with the same resource name. I'll keep the labeled-block flow, the null checks, and the cast of `rootView` to `RelativeLayout` for `itemGroup` exactly as they are, so behaviour is unchanged apart from resolving real IDs.

The same wrong prefix appears in the sibling bindings (`ViewMoreFilterNewBinding`, `ViewMoreFilterNew2Binding`, `ViewFilterGdDesBinding` and others), and they need the identical rename. I should search the project for any remaining `R.ViewIds` use, including code beyond this file's `bind` method. A test that inflates each filter layout and calls `bind` should check that it returns without the missing-ID exception. It should also check that fields like `commit` and `mfTime` are non-null. Resource names are unchanged, including `bootom_group`, whose spelling is odd but must match the layout.